Several Robolectric tests repeat the same four-step dance to simulate the server's reply arriving while the app is in the background. These include the lead, feedback, login and timeline tests. The copies drift, and the timeline one differs slightly. I want one shared, named step for this scenario so the tests read clearly and stay consistent.

Right now LeadTest clicks leadAddMemberButton and then, inline, calls app.pause().stop(), AppHost.settle(), app.start().resume() and the Steps settle(). FeedbackTest and LoginTest contain the same sequence. TimelineTest has a variant: it runs AppHost.settle() after resuming, then idles the main looper 600 ms and settles again. The comment above each block already names the intent, that the server's reply comes while the app is in the background, but the code doesn't. I'll put the sequence in Steps as answeredInBackground, taking the ActivityController, next to settle(Duration). I'll place it in Steps rather than AppHost because Steps is where the other test verbs and settle() live.

Each test but TimelineTest then swaps its settle import for the new one. TimelineTest keeps its extra 600 ms wait as a settle(Duration.ofMillis(600)) call after the shared step, so it now needs the settle import. Its stale doc comment on top() also goes. The tests' assertions stay the same. They should still confirm that the reply is handled once the app returns: the stored team value and the "Invitation pending" text here.